The PDF export in Pay2NewDMTReceipt sets up values it never uses: a WindowManager fetched through getSystemService and a height taken from the display metrics. The same leftovers sit in the other receipt and statement screens. They should go, with their now-unused imports, so the page-sizing code is easier to read and lint stays quiet.

In the PDF export method, the code calls getSystemService(Context.WINDOW_SERVICE) into a local `wm`, and it fills DisplayMetrics through getWindowManager().getDefaultDisplay(). It also reads `height` from heightPixels. Nothing reads `wm` or `height`. According to the comment, the page height comes from the screen width and the layout's aspect ratio, not from the screen height. So these are dead locals. I keep the DisplayMetrics lookup through getWindowManager(), because that is what actually drives the sizing.

Dropping `wm` leaves Context and WindowManager imported but unused in this file, so both imports go too. I'm only removing assignments with no side effects, so the PDF output should stay the same. A quick check that the exported page size is unchanged for a known layout is enough. AEPSReceipt, Pay2NewViewStatement and DMTReceipt have the same pattern and get the same cleanup.